Two tests in WordGameTest, passingTheExerciseUnlocksTheNextBarrier and fiveWrongAnswersFailAndLeadBackToStudying, each open the barrier 1 word exercise for the "小学一年级" stage with the same copied block. The block builds the activity and then waits for its nine questions. The duplication makes the tests harder to read, and a change to how the exercise is opened would have to be made twice. The tests should open the exercise through a single shared path and behave exactly as before. The file also has a FileDownloader import that nothing uses, and it should go.

Both exercise tests start the same way. Each builds a WordExerciseActivity through Robolectric with an Intent carrying barrierId "1" and stageName "小学一年级", calls setup().get(), finds the RecyclerView R.id.ry, and waits until its adapter reports 9 items. One of them explains why with a comment: the countdown ticks every second, so the screen never settles, and the test has to wait for what is due. The other test repeats the same code with no comment. Everything after that setup differs between the two tests, so the only thing to share is the opening.

I'll move it into a private static helper next to answer(), which is already a static helper taking the activity. The helper returns the ready screen, and the countdown comment goes on it as its doc comment so the explanation sits in one place. I considered a @Before field instead, but other tests in the class probably don't open this activity. Building it for every test would start a ticking countdown they don't need, so an explicit call is better. The helper keeps the same waitUntil condition of exactly 9 items. The local questions variable inside the helper is only used by the lambda, and the callers never used it after the wait, so nothing they rely on disappears.

While editing, I'll drop the com.liulishuo.filedownloader.FileDownloader import. Nothing in the file seems to reference it anymore, but I should compile to confirm. The FileDownloadService and FileDownloadUtils imports stay. Production code doesn't change. The check is that both tests still pass with the same assertions: the wrong-answer analysis, the barrier unlock, and failure after five wrong answers.